The test host only follows started activities that name a component inside the app. When the app starts an intent for another app, such as a share chooser or a link, that intent is lost. Tests therefore cannot check what gets offered outside the app. A test is needed for sharing a show from its content screen.

After the main looper idles, the run loop in Host reads the next started activity from the top activity's shadow, then falls back to the application's shadow. It acts only when that intent has a component: it prints "starts" with the short class name and presumably launches the target. An intent with no component, like an ACTION_CHOOSER wrapping an ACTION_SEND, matches neither branch and is dropped. A test has nothing to inspect afterwards.

I'll keep the last such intent in a public field named outside, set whenever next is non-null and has no component. I won't try to resolve or launch it, because it leaves the app and there is nothing to drive. A plain field is enough. Each new outside intent replaces the older one, and if none is ever started the field stays null. The new share test taps shareIcon on the Robot Garden content screen. It checks that outside is a chooser whose wrapped EXTRA_INTENT is ACTION_SEND. It also checks that the text starts with the title plus SOCIAL_SHARE_BASE_URL and ends with the encoded collection path.